The one-time bonus handler still works as an ad-watch bonus. It reads and writes the old ad-claim flag and the old coin accessors, and it saves progress directly. The bonus should instead be tied to the player liking the page. It must still be granted at most once, credited through the same settings coin calls the other reward handlers use, and announced with the amount given.

Right now `onResult` unboxes `obj` into a boolean. If `isAdBonusClaimed()` is false and that boolean is true, it sets the ad-claim flag, adds `AD_BONUS` to `getBalance()` via `setCoins`, shows the message, calls `getProgress().save()` and hides ads. The daily-reward, answer and continue handlers have moved to `getUserCoins`/`setUserCoins`, and the daily-reward callback now calls `getMascot().start()` where it used to save. This handler is the one left on the old calls. I'll switch the guard to `isLikeReceived()` and the flag to `markLikeReceived()`. I'll credit `getUserCoins()` plus `Constants.FOOTER_HEIGHT` and use that same constant in the message. After that I'll start the mascot the way the daily callback does, and keep `hideAds()`. That constant's name doesn't say it is a reward amount, so its value needs a check.

I'm keeping the order, with the flag set before the coins. The caller must still pass a non-null Boolean, because a null would fail on unboxing. The local is still called `watchedAds`, which is unclear now. Whether `setUserCoins` persists on its own, now that the explicit save is gone, still needs a look.

A test should cover three things. The first true result with no like recorded adds exactly the amount once and sets the flag. A repeat call changes nothing. A false result grants nothing.